The identifier encoder in app.info is written against opaque single-letter types and methods (O6.d_2, O6.c_2, O6.e_2, a, g), which makes it hard to read and maintain. It should use the public Firebase encoders API with readable names, matching the other app.info encoders, and produce the same encoded output.

Right now IdentifierEncoder implements O6.d_2. It builds its "identifier" key with O6.c_2.a. Its entry point a(Object, Object) casts the context to O6.e_2 and calls g with the key and the identifier string, which it reads from the holder by casting to IdentifierInfo. What those letter names mean is unclear from this class alone. The Firebase encoders library already gives the same concepts readable names: ObjectEncoder, FieldDescriptor and ObjectEncoderContext. So I'll implement ObjectEncoder<Object>, declare the key with FieldDescriptor.of("identifier"), override encode(Object, ObjectEncoderContext), and call add. With the context typed, the cast goes away. The value casts to IdentifierHolder and IdentifierInfo stay as they are.

OsInfoEncoder is moving to the same API at the same time. Whatever registers these encoders probably still needs a look, so it passes them as ObjectEncoder and no longer calls a. A test should encode a known identifier and check that the "identifier" field carries exactly that string.